The shared logging helper is named Logger9, a name that says nothing about what it is or whose logs it writes. Anyone reading the scene-card manager, the photo scan manager, the cache-clean screen or the third-party self-clean manager has to look the class up to see that these are ordinary debug, info and error logs. The logger should have a descriptive name, and every caller in the project should use it, so the code is easier to read and to search. Log tags, messages and levels must stay exactly as they are.

Today SceneManager writes all of its logs through Logger9. It uses Logger9.debug in removeKey, destroy, getAllAdviceCleanCardInfoList, hideCard, initShowCard, notifyDelete, the delayed refreshCard task and scanAllCards, and Logger9.error in the size comparator when a card is null. The logging itself is fine. The problem is the name. Logger9 tells a reader nothing, and a search for how this module logs does not turn up anything useful. The same name appears in PhotoScanManager, ClearCacheActivity, ThirdAppSelfCleanManager and, probably, other places.

I am giving the class the name PhoneManagerLog and moving every call site to it. It is a pure rename. Each call keeps the same method (debug, error or info), the same TAG and the same message string. In SceneManager that means the import line changes and each Logger9. prefix becomes PhoneManagerLog. Nothing else changes: the card map handling, the sorting, the LiveData publishing and the 200 ms refresh delay all stay as they are. I still need to check that the renamed class keeps static-style debug, info and error entry points with the same (tag, message) signatures, because Java callers such as ClearCacheActivity and Kotlin callers such as SceneManager both rely on them.

I could instead add a Kotlin typealias, or keep a thin Logger9 wrapper that forwards to the new name. I am not doing either. A typealias only helps Kotlin and does nothing for the Java files. A forwarding shim leaves two names for one logger, which is the kind of confusion this work is meant to remove. A single clean rename across all callers is easier to review and leaves nothing behind.

There are a few edge cases. Some message texts read oddly for where they sit. For example, removeKey logs "onScanFinish() mKey = $key", and notifyDelete messages start with a space. I am leaving every string exactly as it is, because changing text would go beyond a rename and could break anyone who filters logs by those strings. The new import no longer falls in alphabetical order among its neighbours (it now sits just above MoveSdCard). That is cosmetic, and I won't reorder other imports here. The refreshCard call is split across several lines, so I have to make sure it is renamed too and not missed by a one-line search.

Other places need the same work. The other files I already know about (PhotoScanManager's scan-finish paths, ClearCacheActivity's scan and delete handlers, ThirdAppSelfCleanManager's package-list setup) get the same treatment. Beyond those, I need a project-wide search for any remaining Logger9 references. That includes imports, fully qualified uses, reflection or string references, and keep rules in a ProGuard/R8 config, if any exist. Any one of them would break the build or the runtime.

For verification, the main check is that the project compiles with no Logger9 reference left anywhere. A useful extra check is a search that fails if the old name shows up again. If log output is captured anywhere in tests, those expectations should still pass with the same tags and texts. For example, calling hideCard should still log "hideCard() key = …" at debug level, and a null card in the comparator should still log its error message.